The view-binding classes look up child views by bare integer literals like 2131362236. That makes the bindings unreadable and brittle: if resources are regenerated and IDs shift, lookups silently hit the wrong views. I want each lookup keyed to the named resource ID instead.

In ItemVipBinding's bind method, each child lookup sets id to a hard-coded integer and then calls ViewBindings.findChildViewById. If the result is null, control breaks out of the missingId block and id still holds that number. Nothing ties those numbers to the layout. If the generated R values change, the numbers point at unrelated or absent views. A ClassCastException then becomes possible, for example with the ShapeRelativeLayout cast. I can map each literal to its R.id name from the resource table: iv_check, rl_item, tv_info, tv_number, tv_price. The field names stay as they are even where they differ, such as tvMoney on tv_info and tvOld on tv_price.

The same literals are shared with ItemPointBinding, YhActivityVipBinding, DialogVipBinding and other bindings, so I convert those consistently too. Where an inflate call uses a raw layout number, I replace it with R.layout. Each file then needs an import of com.valrifen.cn.R if it lacks one. This file's imports still need a look. A test should inflate the item layout, bind it, and check that every field resolves to a view of the expected type.